Class 3, the gunner, shows its skill flash and lands its hit too early. Its flash is about half as long as it should be, and the hit comes before the first shot frame. The gun flash and the hit should line up with the shot as they do for the other classes.

Right now MainListSkill gives class 3 SplashSkill.PLASH_SUNG_MIN_6 for the flash and 6 for the hit frame, the same hit frame as class 0. The comment I'm adding notes that ListSkill halves class 3's flash and hit frame, which would explain the timing. So class 3 really gets half of each, and the flash is cut short while the hit arrives early. I still need to confirm that halving in ListSkill before relying on it.

I could remove the special case in ListSkill, but that code is shared and other callers may depend on it. Instead I'll store the values doubled in the class 3 row: 2 * PLASH_SUNG_MIN_6 for the flash, and 12 in FRAME_HIT so that halving gives frame 6, the first shot frame. Classes 0–2 and the pet entry stay as they are, and so do the RANGE values. I'll add a comment explaining the doubling. A test should build a class 3 skill through ListSkill and check that the effective flash equals PLASH_SUNG_MIN_6 and the hit frame equals 6.